When a library module's load-more page comes back from the backend with a failure status, the error toast appears but the load-more never finishes. The footer stays up and the list is stuck. A failed status should end the load-more just as a network error does, keeping the books already loaded.

In LibraryPresenterImpl's success callback, status 1 hands the data to onRequestLoadMore. Any other status goes to onErrorStatus, and if that returns false, onError(R.string.some_error) runs. Nothing else happens on that path. The error callback, by contrast, calls onRequestLoadMore(null, 0), and that call is what closes the footer. So a non-1 status leaves the view waiting. I'll make it end the page the same way: after the status handling, call onRequestLoadMore(null, 0) whenever the status isn't 1. That way it also runs when onErrorStatus consumes the code. I'll update the comment to say the page has failed.

In LibraryModulesTest, right after the network-failure case, I'll restart the backend with modules index 10 removed, so the next page request returns a failure. Then I scroll up a little and back down to trigger load-more. The test waits for the toast "出错了，请稍后再试" and for translationY to return to 0, then asserts the adapter still holds 8 items.